The navigation icon code builds its badge and icon composable lambdas through the opaque helper `Y.j.d`, which is hard to read and to trace. These call sites should use the standard Compose runtime API for remembered composable lambdas so the intent is clear and consistent across the codebase.

In `NavIconContent` the invoke method works out a badge count from `counts` based on the item route, for example "estimates". It then passes two lambdas to `material.Components.BadgedBox`: the badge, `NavIconLambda` with kind 1 and the count, and the icon, `NavIconLambda` with kind 2 and the item. Both are wrapped by `Y.j.d(key, lambda, composer)`. The name says nothing, but going by the arguments it appears to be the remember-composable-lambda entry point. I am replacing it with `ComposableLambdaKt.rememberComposableLambda` and importing it from `androidx.compose.runtime.internal`.

The keys -1474208543 and 1826446104 have to stay exactly the same. They identify the groups in the slot table, and changing them would disturb recomposition. The same swap is needed wherever `Y.j.d` appears, including `NavIconLambda`, `RootContent`, `RouteCheckLambda`, and the account menus. Where locals were typed `Y.d_2`, they become `ComposableLambdaImpl`. After the change, the navigation bar should still render with its badges and icons as before, and the badge count for each route should be unchanged.